The protocol trial dialog reports the user's choice through its own callback type, `DialogResultCallback`. The rest of the agreement flow already uses the agreement module's `ICancelCallBack`. Any caller holding an `ICancelCallBack` has to wrap it in an adapter before it can pass it to the dialog, and the dialog doesn't fit the agreement dialogs it sits beside.

The dialog should accept an `ICancelCallBack` directly, registered through `setOnclickListener`. The existing outcomes must not change:
- the positive button reports true;
- the negative and neutral buttons report false;
- backing out of the dialog reports false.

Today `ProtocolTrialDialog` keeps a public `DialogResultCallback` field, set through `setCallback`. Its button listener calls `onResult(true)` for `BUTTON_POSITIVE` and `onResult(false)` for `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, each followed by `applyOptions` with the same flag. The cancel listener calls `onResult(false)`. The need is to match the callback type the agreement module uses, `ICancelCallBack` from its protocol package, whose method is `onClick(boolean)`. Other places in the project are moving from local callback interfaces to the module's own interfaces in the same way.

I could keep the old setter and add an overload that adapts an `ICancelCallBack`. That would leave two ways to register a callback, plus a type that only this class needs. So I replace it outright:
- the field becomes `ICancelCallBack`;
- the setter becomes `setOnclickListener`, the listener-style name callers of this interface probably expect;
- all four call sites call `onClick` with the same boolean they pass today.

The order of calls stays as it is. The callback fires before `applyOptions`, and in the negative branch the shared-preferences write still happens before the callback. The setter's doc comment still says it must be called before show, because the call sites don't check for null. The type change doesn't alter that contract.

Every caller of `setCallback` has to move to `setOnclickListener` and supply an `ICancelCallBack`. That still needs a project-wide look, as does any code that reads the public `dialogCallback` field directly. The `DialogResultCallback` import goes, and the type itself may become unused.

A test should pin down the mapping from each action to its value:
- the positive button gives `onClick(true)`;
- the negative button gives `onClick(false)`;
- the neutral button gives `onClick(false)`;
- cancel gives `onClick(false)`.

Each should be delivered exactly once per action.